When the playlist songs screen is recreated, for example after a configuration change, it can end up with two playlist fragments stacked in the same frame. The screen should show exactly one fragment for the chosen playlist, so each of its songs is listed once.

Today `call()` runs from every `onCreate` and adds a new `PlaylistFragment` to `R.id.frame` with `add`. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. The restored one also cannot be rebuilt properly, because `PlaylistFragment` takes only constructor arguments. I could skip the transaction when `savedInstanceState` is non-null. But the restored fragment would have lost its folder name, so I would rather always build a fresh one from the intent extras. Switching to `replace` puts it in place of whatever was restored.

Alongside this, `PlaylistFragment` needs default constructor values so the system can actually instantiate it during restore. Its loader should also collect results in a local list and clear the adapter up front, so a reload does not duplicate rows. A test should build the activity with a playlist extra and recreate it. It should then assert that exactly one `PlaylistFragment` exists and that the list shows the single song once.